The video edit screen cannot be built or trusted. Its view fields and click handlers carry no layout ids, so nothing is bound. The player, data source, FFmpeg and duration calls use names that are unclear and no longer match the libraries and shared helpers. The Application settings and the adapter, model and sticker classes it reads have moved or been renamed. Switching themes also starts the overlay slideshow and changes views from a background thread. The screen should compile, bind its views, preview and loop video, switch themes and export as before.

Right now every `@BindView` and `@OnClick` in ActVideoEdit is bare, with no resource id. The generated-style binder is what actually looks views up by `R.id`, and it is also being brought onto `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. So the annotations here have to name the same ids the binder uses, or ButterKnife processing will not line up. The play/pause handler is the one case that has two triggers, `ImgV_PlayPause` and `RVV_PlayPause`, so its annotation gets both ids.

The rest of the file talks to ExoPlayer, FFmpeg and the probe helper through names I cannot read meaning into: `b0`, `e_2`, `player.H(...)`, `fileDataSource.T(...)`, `c.e_2` with callbacks `a`, `b`, `c`, and `b.b_2.a(path)` for duration. ActShareVideo is moving to the real ExoPlayer 2 API, and ActMultiImage is also being moved onto `ffmpeg.CommandRunner`. I will do the same here. The player becomes `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, with `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DataSpec`, `DataSource.Factory.createDataSource`, `ExtractorMediaSource`, `LoopingMediaSource`, and then `prepare`, `setPlayWhenReady`, `setRepeatMode` and `release`. On the FFmpeg side, `runFfmpeg` and the export call go through `CommandRunner.execute` with a `CommandListener` whose methods are `onProgress`, `onFailure` and `onSuccess`. Durations come from `MediaInfo.getDuration`. I am keeping behaviour as it is. For example, `setRepeatMode(2)` stays next to the looping source, and the factory still hands back the one `fileDataSource` that was already opened. I still need to confirm that `FfmpegCallback` implements the new listener type.

Shared state has moved as well. The adapters now live under `app.media.core.adapter`, `EditParams` under `app.media.model`, and `BitmapSticker` under `app.media.sticker`. ActMultiImage points at the same packages. The Application flags this screen reads probably now go by `isSquareFormat`, `formatType` and `effectDownloaded` instead of `squareRatio`, `framesSuffix` and `resetTheme`. I need to check the Application class to be sure. The doc comment on `loadEffects` refers to the reset flag by name, so it should use the new one.

There is one real behaviour fix. `loadTheme` currently starts a `new Thread` that calls `startSlideshow`, toggles `player` and sets `ImgV_PlayPause` visibility. Touching views off the main thread can throw, and the player should not be driven from a random thread either. The obvious alternative would be to remove the block entirely, because the same `setPlayWhenReady(true)` and `setVisibility(GONE)` already follow it. But `startSlideshow` still has to run, so I will post the block with `runOnUiThread` instead. When `loadTheme` is called from the UI thread, as it probably is from `loadEffects`, the block runs straight away, and the calls after it just repeat the same state. That is harmless.

There are a few edge cases to keep in mind. `preparePlayer` swallows the open exception and keeps going. `onPause` releases the player and sets it to null, and every player call outside `preparePlayer` is null-guarded, so that has to stay the case with the new type. `Clk_CrdRedyVideo` stops the ticker and locks the stickers before export, and that order is unchanged.

For verification, the project should compile with ButterKnife generating or accepting the binder. Tapping either play/pause view should toggle playback and resume the overlay from the current `frameIndex`. A theme change should reset `frameIndex` to 0 without a wrong-thread crash. `runFfmpeg` should forward progress, failure and success to the caller's listener unchanged. Export should still get the audio file's duration as its progress bound.